The AudioFocusHelper's requestFocus method takes a parameter named "stream", but it is actually the audio focus duration hint. The misleading name and its apologetic comment confuse callers and readers. The parameter and its documentation should describe what the value really is.

Right now requestFocus(int stream) passes AudioManager.STREAM_MUSIC as the stream and forwards its own argument as the third parameter of requestAudioFocus, which is the duration hint. The javadoc already says "The focus duration hint", and a comment admits the argument is the hint "despite its name". The name is simply wrong, and the comment only exists to paper over it. Renaming the parameter to durationHint fixes the cause rather than documenting around it.

I rename the parameter, update the @param tag, and trim the comment to just note that the stream is always STREAM_MUSIC, since that is still non-obvious. Behaviour stays identical: the same value reaches requestAudioFocus in the same position, and the method signature's type and arity are unchanged. Java callers bind by position, so no call sites need edits. There is nothing new for a test to pin down beyond the existing focus-request behaviour.